The gamepad and remap fragments keep their lazy view-model holder in a field called viewModel, while getViewModel() returns the actual view model. Readers mix up the lazy wrapper with the view model itself. The field should carry a name that says it is the lazy holder, so code around these fragments reads clearly.

In GamepadFragment the private final Lazy field named viewModel is assigned in the constructor from FragmentViewModelLazyKt.createViewModelLazy. The only other place that reads it is getViewModel(), which calls getValue() and casts the result to GamepadViewModel. RemapFragment has the same setup. With both the field and the accessor called "viewModel", a reader cannot tell whether a use means the Lazy wrapper or the resolved view model. Renaming the field to viewModelLazy fixes that. Renaming the accessor instead would break every caller of getViewModel(), so I keep the accessor and rename only the private field.

No behaviour changes. The construction arguments, the store provider, the creation extras and the factory all stay as they are. I am applying the same rename in RemapFragment. In the other RemapFragment I am also renaming store to inputDispatcher and useGamepad to useKeyboard, because that flag being true selects the keyboard button. I still need to check for any remaining references to the old names. Because this is a pure rename, compiling is the main check. A test should only confirm that getViewModel() still returns the same instance on repeated calls.